The coloured-span helper for TextViews breaks when the highlighted part is missing from the full text: the view keeps its old text instead of showing the new one. The default italic styling also fails to apply. The full text should always display, styled only when the part is found.

Right now setColoredSpan looks up textToSpan with a case-sensitive indexOf. When there is no match it gets -1 and still passes it to setSpan. That throws, and the surrounding catch only logs, so the TextView never gets the new text. There is a second bug. When styleSpan is null, the fallback is the bare int Typeface.ITALIC rather than a StyleSpan. setSpan with a raw Integer is probably a no-op as far as styling goes, so the default italic never shows.

I'll guard the styling with startPosition >= 0 next to the existing spanColor null check. A missing part then just produces an unstyled span with the full text. I'll also wrap the fallback in StyleSpan(Typeface.ITALIC). The comment needs updating to describe the new behaviour. I'm keeping the match case-sensitive. Tests should pin down three cases: a missing part sets the plain text, a found part with a colour gets both the colour and italic by default, and a null colour applies no spans.